The order view models are hard to read and maintain. OrderEditViewModel and several sibling view models call LiveData and SavedStateHandle through single-letter methods such as f, p, t and k whose meaning is unclear, and some still go through the older LiveDataUtils helper while others already use LiveDataUtils2. One of them even imports an unclear type, z_2, where a SavedStateHandle is meant. These view models should use the standard LiveData and SavedStateHandle methods and the same helper throughout, with no change in behaviour, so the code can be followed and built against the normal lifecycle API.

OrderEditViewModel pulls "order" and "orders" out of its SavedStateHandle through a method called f. It seeds orderRate and effectivePeriod through p, and reads them back through f again. It binds both fields to saved state with LiveDataUtils.bindSavedValue. From how they are used, f on a handle is get, f on a LiveData is getValue, and p is setValue. The names themselves say none of that, and the rest of the package is moving to the standard calls. CloseOcoViewModel already builds its derived fields with LiveDataUtils2.map, so this view model is the odd one out in both naming and helper. That split between LiveDataUtils and LiveDataUtils2 is the core need here. The cryptic calls probably don't resolve against the real lifecycle types either, so the file likely doesn't compile cleanly as it stands.

I'll map each call straight across. The handle reads become get, the writes become setValue, and the reads on orderRate, effectivePeriod and rate become getValue. The helper switches to LiveDataUtils2 for the two bindSavedValue calls. I'll keep hasNoValue on orderRate as it is, since the file already uses that name. I won't wrap these calls in new accessors or add a local shim, because the standard LiveData API is exactly what the rest of the code expects. Keeping both helpers alive would only make the split worse.

Ordering matters. The constructor seeds orderRate and effectivePeriod from the order first, and only then calls restoreState. As the constructor's comment says, that lets saved edits override the order's own values. I'll keep that sequence. I still need to check that LiveDataUtils2.bindSavedValue behaves like the old one: it should restore a saved value when the key exists and write later changes back to the handle. If it doesn't, a restored screen would lose the user's edit. The constructor still dereferences the order without a null check, and that stays as it is. setRateToOrderRate still passes rate.getValue() to PriceCalculator.getRateForSide, which may be null before any rate arrives. That is unchanged too.

The same rename has to reach the other order view models. CloseOcoViewModel uses k for observeForever, t for hasNoValue, and p and f for set and get. MultiCloseOcoViewModel imports z_2 as the parameter type of observeFields, and that should become SavedStateHandle. CloseSingleViewModel calls isNull where hasNoValue is meant and still uses LiveDataUtils for map and bindSavedValue. Other view models in the package probably need the same treatment, so I'll search for remaining uses of LiveDataUtils and the one-letter calls.

A test should build OrderEditViewModel from a SavedStateHandle holding an order. It should then check that orderRate and effectivePeriod start from the order's values, and that isChanged is false with no edits. With a saved "orderRate" key present, the restored value should win over the order's rate. After a setValue on orderRate, isOrderRateChanged should report a change, and createIndefiniteOrder should carry the edited rate with the INDEFINITE period type.